The dependency factories in the casino and pubsub modules are written against a `LazyProvider` type imported from the `inject` package, and at least one other module imports it from a `provider` package instead. The factories should be typed against the standard `javax.inject.Provider` so they line up with the rest of the DI setup. Construction order and each get() building a new instance must not change.

NativeGLGWPusherClient_Factory currently implements `inject.LazyProvider` and holds two `LazyProvider` fields, one for CasinoNativePusherClient and one for UserProvider. It takes them through its constructor and the static `create()`. Sibling factories use the same imported `inject.LazyProvider` type, and HandlePlayspanErrorUseCase_Factory imports it from a different package, `provider.LazyProvider`. So there is no single provider contract. Adding an adapter would only add more indirection. The simpler fix is to import `javax.inject.Provider` and replace the type everywhere it appears: the `implements` clause, the field types, and the parameters of both the constructor and `create()`. The parameter names `lazyProvider` and `lazyProvider2` look odd after this. I leave them as they are so this stays a type-only rename. The pusher client still comes first and the user provider second.

The same rename has to happen across the related factories, including CasinoNativePusherClient_Factory, GameViewModel_Factory, CasinoScreenTrackViewModel_Factory and HandlePlayspanErrorUseCase_Factory. GameViewModel_Factory also moves its CoroutineDispatcher import to kotlinx.coroutines. Every caller that passes a `LazyProvider` into `create()` has to hand over a `Provider` instead, and that still needs a look. A test should check that each get() returns a new NativeGLGWPusherClient. It should also check that two instances share a CasinoNativePusherClient only when the supplied provider returns the same one.